The friends list row no longer lines up with the rest of the app. The friends view state, its friend row type and the fields it carries have moved on. The row holder still reads the old names, so the friends screen does not build. It also calls a drawable helper whose entry points are unclear.

The row should show the same things it shows today from the current model: follow button state and label, avatar with placeholder, display name and accessory icon. It should also report a row tap with a user that is always present, so callers stop handling a null that cannot occur.

Today FriendRowHolder's friend bind takes FriendsListViewState.RowType.Friend. It reads the follow button selection from `selected` and the label resource from `followButtonState`. The avatar comes from `followState.uri` and `followState.placeholder`, and the name from `badgeText`. The accessory drawable comes from `g_2.b().c(context, badgeCount)`, whose meaning is unclear. FriendActions.onRowSelected takes a nullable User, and a comment says the user may be null. The adapter and sibling holders now use FriendsViewState with a FriendItem hierarchy. The shared helpers are the media source extension for image uri and placeholder, and NameHelper.getDisplayName for names. This holder is the remaining piece on the old model.

I'll import the new state under the old alias FriendsListViewState so the rest of the file keeps reading naturally. I'll switch the bind to FriendItem.Friend and take selection from `isLikeable`. The model no longer carries a label resource, so the follow text becomes R.string.following when `isLikeable` is true and R.string.follow otherwise. The click handler still sends the bound state, not the toggled one, as the interface comment requires. For the avatar and name I reuse the same createSource and getDisplayName helpers the top-friends holder uses rather than adding fields to the state. createSource is called twice per bind; it is cheap, but hoisting it would be tidier. The accessory goes through AppCompatDrawableManager's get().getDrawable with `countLabelResource`, still on `container.context`. I drop the nullable parameter on onRowSelected, which probably relies on the new Friend row always having a user.

Every FriendActions implementer has to accept a non-null User. The adapter's listener also moves to onLoadMore2, which I should check at call sites. A test should bind a liked and an unliked friend, then check `isSelected`, the button text, the id and flag passed to onFollowChanged, and that a row tap delivers the bound user.